The message sync class is hard to read. Its latency-window constant is misspelled. The count error is passed around under the meaningless name `e2`, and the loop over fetched rows uses `t` and `pt`. The unread flag is spelled two different ways, and there is a needless cast and a needless copy of the sync date. Anyone debugging the sync has to decode all of this first. I want the names to say what they hold and the redundant bits gone. Sync behaviour must stay exactly the same: same window, same filtering, same broadcasts and same finish intent.

Today the start-sync handler reads the "unread" extra into `markUnRead` and resolves a last sync date. It copies that date into `finalSyncDate`, then computes `syncFrom`. When the clear flag is set, `syncFrom` is the clear-conversation date. Otherwise it is the copy minus `LATENCY_CONISDERATION_SECS`, which the comment documents as 60 seconds. A count runs in the background, and its callback schedules `process` on an io worker, passing the callback's exception along as `e2`. Inside `process`, `e2` gates the `find()`, and later it decides whether the finish intent and analytics bundle carry an error. The fetched rows are iterated as `t` and cast to `pt`. The message body is parsed into a local called `parse`.

Nothing is broken in behaviour. The problem is comprehension. `e2` hides the fact that this is specifically the error from the count step, which is why it appears both in the fetch guard and in the finish intent. `pt` says nothing about being a fetched server row. `parse` reads like a verb rather than the parsed outer message JSON. The misspelled constant makes searching for it awkward. The mixed `markUnRead`/`markUnread` spelling across the handler and `process` looks like two different things.

The plan is pure renaming plus two small removals. `e2` becomes `countError`, and `t`/`pt` become `item`/`row`. `parse` becomes `messageJson`, the handler's local becomes `markUnread` to match the parameter, and the constant gets its correct spelling. The constant is private, so the rename stays inside this class. I am deliberately not restructuring `process` or extracting the JSON-unwrapping into a helper. That would mix behaviour risk into what should be a mechanical, easy-to-review change.

For the removals, `finalSyncDate` exists only so something effectively final can be used. But the lambda captures `syncFrom`, which is already final, not the date itself. `lastSyncDate` is only read once when computing `syncFrom`, so I can compute straight from it and drop the alias without any capture problem. The `(Message)` cast on the repository lookup looks redundant. That holds only if `getMessageRepository` is typed so that `firstOrDefault()` returns `Message`. I still need to confirm that against the repository's declaration, because if it returns a raw or wider type, removing the cast breaks compilation.

Edge cases to keep straight while renaming: every use of the old exception name must move, including the branch that logs its message and the error branch at the end. Missing one would not compile, so the compiler helps here. For the row variable, every `has`, `getString`, `getCreatedAt` and `getObjectId` call must still target the same object. That includes the one in the "ignoring invalid or existing message" warning and the `id` extra. The ternary for `syncFrom` must keep the same operand order, with the clear date first and the latency offset second.

Since behaviour is meant to be identical, tests should pin down the observable contract rather than the names. For a non-clear sync, the query window should start exactly 60 seconds before the stored last sync date. For a clear sync, it should start at the clear date. The "unread" extra, defaulting to true, should still reach `process` unchanged. Broadcast intents for new rows should still carry `userId`, `bot_token`, `createdAt` and `id` from the fetched row. When the count callback reports an exception, the finish intent and analytics bundle should include its message.